Queries that resolve element types from a type-name string, such as the cached element-type lookup, should find their TypeRegistry where the evaluation context actually holds it. Today they fetch it from the wrong place, so type-name resolution can fail or miss the intended registry.

Right now GetCachedElementTypes casts context.getTypeSystem() to TypeRegistry twice. It does this once while binding, to pre-resolve and cache the types when the argument is applicable. It does it again at evaluation time, which the comment says uses the same source as bind. The registry these queries need is probably carried as the context's result, not its type system. I will read it through getResult() in both places, so bind and evaluation keep sharing one source. The null check at bind stays as it is: with no registry, cachedTypes stays null and each evaluation resolves again.

The same lookup appears in FindElementsByType, GetPredecessorsUntilType, CachedPredecessorByType, ResolveElementType, GetElementTypes, CheckElementType and InstanceOfCheck, and all of them need the same switch. A test should bind and evaluate with a context whose result is a registry and check that names resolve on both the cached and uncached paths.